The "Followed User Stories" view is read-only. After picking a team member, it only reports which user stories that member follows, in a message box. There is no way to make a member follow a story or stop following one, so follower records can't be maintained from the tool. The view should list the project's user stories with the member's current ones already selected. Confirming should make the member follow exactly the selected stories and drop the rest. Cancelling should change nothing. This should be covered by a test that drives the dialogs.

Today `FollowerJobs.showFollowedStories` asks for a member by name. It then shows `describe(...)` of `FollowerSetProvider.loadFollowers(null, memberId)` in an information dialog titled "User stories <name> follows", and nothing else happens. I want to keep that title and the existing member-choice dialog, so the flow feels the same. The second step becomes an OK/Cancel confirm that still states what the member follows now. Below that goes a multi-select `JList` of every story from `context.getTagIndex().getAll()`. Each row is preselected when `loadFollowers(storyId, memberId).isFollowing()` is true.

On OK I compare each row's selection with the stored state again. I call `addFollower` only for newly selected stories and `removeFollower` only for deselected ones, rather than wiping and rewriting everything. That leaves untouched records alone and avoids duplicate inserts. Cancel or closing the dialog returns without writing anything.

For the test I need to answer two modal dialogs from a background thread. The existing helper `find` only locates a `JComboBox`. I'll generalise it into a typed `find(container, Class<T>)` and keep the old signature delegating to it. A new helper, `answer`, polls `Window.getWindows()` for a showing `JDialog` with the given title. If the dialog holds a list, it sets the selected indices, and then it clicks the root pane's default button on the EDT. If no dialog appears within the polling loop, it fails with "no dialog <title>".

The first run of the test should follow both stories; the second should keep only index 1. That pins down both the add and the remove paths. The test seeds a member "ann" and two stories with VpIds 1 and 2 into a fresh project. It then expects `describe` of her followers to equal "Refund\n". This relies on the tag index listing stories in insertion order and the default button being OK, which I should check.